This Spring context's component scan does not pick up the product usage analytics components, so they are missing from it. They need to be scanned in here as they are in the other application contexts. The recommendations package is already scanned, and its standalone server bootstrap and configuration classes must stay out of this context so they do not clash with or duplicate its own configuration.

The @ComponentScan here lists many com.elverel packages, among them com.elverel.recommendations. Its exclude filters are regexes for ExternalCacheManagerService, NativeApiManager, PodAwareSiteService and the tdfs filestore app package. Product usage analytics is not in the list, so its beans are never registered. I add "com.elverel.product.usage.analytics" to the base packages, the same way the site import/export config does.

Adding the package alone is probably not enough, because the recommendations package carries its own standalone wiring. I see RecommendationsServerApplication, EnvironmentConfiguration, monolithforked.DbConfig and the graph and ml configuration subpackages as likely to set up their own environment and datasources. They would probably compete with this context's config if analytics now depends on recommendations services. Rather than narrowing the recommendations scan to sub-packages, which would mean listing every package that has services, I exclude just those classes with one anchored regex. I reuse the same pattern as the site import/export config so the two stay consistent. The backup/restore and site import/export control apps also turn circular references back on, so field-injected cycles among these services probably still need checking for this context. A test should start the context and assert that an analytics bean is present and that none of the excluded recommendations configuration beans are.